The APDU logging in OpenMobile builds each message with explicit StringBuilder chains: append a prefix, append the value, then call toString(). This covers the AID, the select response, and each command and response. It is verbose and split across lines, which makes simple debug logging harder to read. I want these log calls to be plain one-liners that produce exactly the same output.

In OpenMobile, the select path logs the AID before it calls openLogicalChannel, and logs the hex select response after. The transmit path does the same for the command it sends and the response it gets back. Each of the four calls to MyLogUtil.d builds its string with new StringBuilder().append(prefix).append(value).toString(). Ordinary string concatenation yields the same text with less noise, and the compiler produces equivalent code, so I'll rewrite each call as the prefix joined with the variable. I'm not going to add a formatting helper or a varargs logger, because that would be more work than four debug lines justify.

Behaviour has to stay the same. The null cases line up: the AID and command are already checked for null or empty before these calls, so logging them can't hit a null there. The rapdu value comes from DataConvertUtil.bytesToHexString. If that ever returns null, both forms print "null", so nothing changes. I'm also tidying a redundant toString() in XmlParser alongside this. A test only needs to confirm that the logged strings still read "===>aid:", "<===rapdu:" and "===>capdu:" followed by the value.